On the rent service order confirmation screen, the coupon handling is wrong. After a coupon is picked once, picking a different one changes the coupon label but leaves the total ("合计") at the first coupon's discount. When the screen switches to the read-only order details view, it always shows "未使用优惠券", even if a coupon was applied. The total must always equal the order amount minus the currently chosen coupon. The coupon line must reflect what was actually used. Choosing self-pickup should also set the pickup address before the UI switches.

When a coupon comes back in the activity result handler, the code subtracts its amount from `zongjine` only while `isFirstSelectCoupon` is true, then clears the flag. A second selection therefore updates `tvCoupon` and `couponId` but never recomputes the total. Subtracting again from the running `zongjine` is no fix, because discounts would stack. I'll always rebuild the total from the undiscounted base, `serviceTranBean.getZongjine()`, minus the newly chosen coupon's amount, and show it in `tvAmount`. Any number of reselections then gives the right figure. I'll still set `isFirstSelectCoupon` to false in case other code reads it, but that needs a look. One thing to check: other adjustments to `zongjine`, such as delivery fees, are probably not in that base and would be lost. I should confirm the base value is the right starting point.

In the method that switches to the "订单详情" view, `tvCoupon` is overwritten with "未使用优惠券" unconditionally. That wipes out the coupon text set earlier. I'll only write that placeholder when `couponId` is 0, meaning no coupon was picked.

For the self-pickup button, `addressId` is assigned from `addressData.getZiquData()` only after all the view and state changes. I'll move the assignment to the start of the case. If the pickup data is missing, the click then fails before the UI is half-switched. Either way, the id is set before `deliverType` becomes 2.

Tests should cover these cases:
- Select coupon A, then coupon B: the total equals base minus B.
- Select the same coupon twice: no double discount.
- Enter details mode with a coupon: its label stays.
- Enter details mode without a coupon: the label reads "未使用优惠券".